Two screens still have no working top-bar content. The personal space intro banner on the map home screen needs a close button. Tapping it should dismiss the intro so it stops coming back. The location history deletion screen needs a toolbar that shows its title and a back button that returns to the previous screen. Today, asking the shared composable-lambda dispatcher for either of these throws an "unknown kind" error, so the screens cannot render their bars.

ContentLambda dispatches on an integer kind. Each branch casts the captured value and runs a composable body through ComposeBridge.run. Kind 7 already builds a titled toolbar: it picks the battery notifications string and calls ToolbarKt.ToolbarWithTitle with a leading navigation icon. Any kind without a branch reaches the else branch and throws IllegalStateException. The intro banner asks for kind 8 and the history deletion top bar asks for kind 27, so both currently crash.

For kind 8 the captured value is the banner's event callback, a Function1. I render an IconButton holding Icons.Filled.Close, which needs a new import. Its click invokes the callback with MapHomeScreenUiEvent.ConfirmPersonalSpaceIntro. That this is the event the banner's handler expects is an inference, so I note it in a comment and the callers still need a look. For kind 27 the value is MainAppState. I copy the kind 7 shape: a LeadingToolbarIcon whose click calls navController.navigateBack(), plus ToolbarWithTitle using history_delete_screen_title with the same trailing arguments as kind 7. I reuse that existing toolbar path rather than a bare TopAppBar so the screen matches its neighbours. A test should check three things: kind 8 sends exactly the confirm event on click, kind 27 shows the deletion title and navigates back, and unknown kinds still throw.